When a follower's profile picture address carries a query string, as Facebook picture addresses do (for example "picture2.png?type=large"), the picture in the followers list never appears. The thumb stays empty. Pictures with these addresses should load and show like any other, because Facebook users are common followers.

Today ImageManager2 runs the whole file name part of the address, query included, through URLEncoder. The '?' and '=' get escaped, so the request is sent to a path that does not exist. The same mangled string becomes the view tag and the cache key, so nothing useful loads. A name that is already escaped, like "%20", is also double-encoded into "%2520". I want to encode only the part before the first '?', keep the query as given, and collapse "%25xx" back to "%xx". I prefer that over dropping encoding entirely, because names with spaces still need "%20". Two more things need fixing along the way. A cached stream that decodes to null currently returns null instead of falling back to the network. And the worker reads the queue size outside the lock and then waits, so a request queued in between can be missed. I'll recheck the size and mIsRunning inside the lock before waiting.

The test logs in a Facebook follower whose img_url has "?type=large" and opens Mina's followers list. It then waits until row 0's thumb has a drawable.